Test setup in the project, camera and map test helpers each waits for the background seeding of the local and remote databases in its own way before closing them. The waits differ, and each suite has to remember to do it. Closing the shared database singletons between tests should never cut off a seed that is still running, whichever suite calls it.

Right now StandIns.closeDatabases only closes whatever instance each holder has and nulls the field, through the private "instance" field. The safety around it is scattered. ProjectTestSupport opens both databases after closing them and awaits an exact seed count on IO. CameraTest's @After waits for the water-text count. MapScreen has its own companion closeDatabases that waits only on the remote category table before calling StandIns.closeDatabases. The cause is that a freshly opened database seeds itself in the background, so closing it too early breaks the seed.

I want the wait inside closeDatabases itself. For each holder with a live instance, it should poll the table that gets seeded on Dispatchers.IO, up to 200 tries 50 ms apart, then close the instance and null the field. A holder whose instance is null is skipped, so nothing gets opened just to wait on it. I compare with >= and not == so that a test that added rows does not stall the loop. Once that is in place, ProjectTestSupport, CameraTest.stop and MapScreen can drop their own waits and the imports those waits used. ProjectTestSupport's setup then no longer opens and waits on the fresh databases. A test should check that back-to-back tests which open and close the databases run cleanly, with no close happening in the middle of a seed.